In the reader's pinch-zoom gesture code, two local values hold the horizontal margin that centers a page narrower than the viewport, but they are named as if they were a center position. The surrounding comment already calls it a margin. The misleading names make the anchor and pan math harder to follow and check. They should be renamed so the code reads correctly, with behavior left exactly as it is.

In awaitReaderPinchGesture, when the pinch anchor is captured, `targetCenter` is computed as `size.width * (1f - targetZoom).coerceAtLeast(0f) / 2f`. The comment directly above it calls this the horizontal margin that centers a narrower page: width 1000 at zoom 0.6 gives 200, and zoom 1 or above gives 0. The value is then subtracted from `startCentroid.x + horizontal.value` to form the anchor's `horizontalOffset`. Later, during the gesture, `nextHorizontalCenter` repeats the same formula with `nextZoom` and is added back when computing the `ReaderPinchPan` offset. In both places the value is a left-side margin, not a center coordinate. The name "center" suggests a midpoint and invites someone to add or subtract it wrongly.

I am renaming them to `targetMargin` and `nextHorizontalMargin` and leaving every expression alone. The arithmetic, the clamp at zoom 1, and the roundToInt calls stay the same. Both names are locals, so no other place needs to change. I am not pulling the repeated formula into a helper here, to keep this a pure rename. Existing pinch tests, if any, should pass unchanged. The case worth pinning down is zoom below 1, for example 0.6, where the margin is non-zero and the pinched point must stay under the fingers.